The box node renderer still hard-codes its property keys as bare strings ("DefaultFontSize", "DefaultFontName", "Selected") and checks selection against a literal "True". The rest of its setup already goes through shared key definitions. These stray literals can silently drift from the keys other code uses to set the same properties. I want every key and value in this renderer to come from the shared definitions, with rendering and selection behaving exactly as they do today.

Right now the constructor fills `renderingProperties` mostly through named keys like `KEY_GRADIENT_COLOR1` and `KEY_SHADOW_DISTANCE`. The default font size and name are the exceptions: they go in under raw strings. `adjustRendering` reads them back with the same raw strings, casts the size to `Integer` and unboxes it, so a missing entry fails there, as its comment says. The render path reads `renderProperties.get("Selected")` and treats the node as selected only when the value equals the exact string "True".

The risk is a typo, or a caller using the shared key while this class uses its own spelling. Either would silently lose a font setting or a selection. I'll switch to `KEY_DEFAULT_FONT_SIZE`, `KEY_DEFAULT_FONT_NAME`, `KEY_SELECTED` and `VALUE_TRUE`. No other file changes, so these names have to resolve already, probably from the interface this class implements or from `AbstractResourceRenderer`. I still need to confirm each one holds exactly the string it replaces: "DefaultFontSize", "DefaultFontName", "Selected" and "True". If any differs, existing callers that use the literal strings would break. I'm not adding local constants because that would just duplicate the shared ones.

The semantics stay as they are. `VALUE_TRUE.equals(selectedValue)` keeps the null-safe ordering, and it keeps the documented rule that Boolean.TRUE and lowercase "true" do not select. A test should check three things. A node selects with "True" under the selected key and does not select with Boolean.TRUE or "true". `adjustRendering` picks up font values set through the shared keys. A missing font size still fails on unboxing.